On the grab-order detail page, the user should be able to swipe sideways to switch tabs even when their finger drifts downward a little. Right now nothing guarantees that a mostly horizontal drag on the page's vertical scroll area is left to the tabs pager rather than taken over as a scroll. Tab swiping is a main way through this page, so we want a test that pins this behaviour down and catches any regression.

The existing test class already opens screens like GrabDetailsActivity through its open and waitForText helpers, then checks what happens next, such as the start of WorkOrderDetailsActivity with the right extra. Nothing there covers touch handling. The detail page's content sits in a MyScrollView with the id scrollView. What matters for tab swiping is whether that view claims a drag in onInterceptTouchEvent. A plain vertical scroll view claims the gesture as soon as the vertical movement passes the touch slop, whatever the horizontal movement is. That is how a sideways swipe with some downward drift gets stolen from the pager. I still need to look at MyScrollView's own rule for comparing horizontal and vertical movement, to confirm it declines this case.

I drive onInterceptTouchEvent directly with a down event followed by a move event, instead of dispatching through the whole window. That way the test checks only the scroll view's own decision and not the pager's. The move has to be the case that tells the two behaviours apart. Its vertical part, two slops, is past the slop, so a naive view would intercept. Its horizontal part is four slops, so the drag is clearly mostly sideways. I compute both from ViewConfiguration's scaled touch slop, not from pixel constants, so the test holds across densities. The page must finish loading first, so I wait for the address text. The test needs imports for SystemClock, MotionEvent, ViewConfiguration and MyScrollView. No production code changes with it.